A new 2009 return should open with the prior-year import dialog so a saved 2008 return can be carried over. Today that dialog is tied to a base class the document window cannot drive. The busy state the window sets never reaches it, so the import cannot be offered or completed.

ColoredWizardDialog currently extends IFWizardDialog from com.calbetra.swing. It keeps a color, which starts as black and accepts null, and it declares an abstract setBusy for subclasses. The document window works with dialogs through ColorWizardDialog, and it passes the busy check on under the framework's name, setChoiceYes. Because of that, ImportDialog is not a type the window can show or control.

I'll make ColoredWizardDialog extend ColorWizardDialog, drop the IFWizardDialog import, and add setChoiceYes so that it forwards to setBusy. That keeps subclasses implementing only setBusy and needs no change to each dialog. Elsewhere, the factory method changes name to createImporter, and ImportDialog needs its validation and commit hooks. A test should open a new SZnP2009 return and check that the import dialog appears. It should pick the saved 2008 return, press OK, and then check that the imported values such as K1_Nachname are present.